Two helper names in the stage flow say something other than what the helpers do, which makes the countdown logic misleading to read and maintain. One shows the bonus image mid-stage but is called an intro banner. The other is called at mission start but named as a reward. Both names should match what they do.

In StageManager's end countdown, when endCountdown drops to 15 or below, the code calls showIntroBanner. That method actually positions bonusImage at the negated x of the map layer and makes it visible. It shows the bonus image, not an intro. Similarly, in the start countdown, when startCountdown drops below 3, the code calls GameHud.showMissionReward right next to playing "mission_start.ogg", and that GameHud method spawns the "mission" particle on the effect layer. The name suggests a reward screen, but it is the mission-start effect.

I'll rename them to showBonusImage and showMissionStart. I won't touch their bodies, because the behaviour is right and only the names mislead. Both are public static, so every caller needs updating. A project-wide search for the old names will probably show callers beyond the two in StageManager. This is a pure rename, so the main check is that the project still compiles and the countdown triggers fire exactly as before.